The cart's quantity-reduce path handles the "stock of -1 means unlimited" rule with its own inline check, separate from the add path and the goods detail screen. The shared stock rule should govern every place that caps cart quantities, so they cannot drift apart.

In `EffectReduceCallback`, `showSkuNum` is first decremented. If `stock` is -1 the value is left alone; otherwise it is capped at `stock`. It is then floored at 1. `EffectAddCallback` does the same check but writes it as `stock.toLong() == -1L`, and the detail view model writes it as `it <= 0 && it != -1`. That is three spellings of one rule. I want all three to go through `OnlineGoodUtil.getRemainCount(stock)` and cap against its result.

This relies on the helper returning a value large enough not to clamp when given -1. The detail view model's use of `getRemainCount(...) <= 0` for sold-out suggests it is positive for -1, but I should still check what it returns there. For other negative stock values, the old code capped at the negative number and the floor of 1 then restored 1. The helper's handling of those needs a look, but the `coerceAtLeast(1)` still guarantees this path never drops below 1.

Tests should pin these cases:
- count 5 with stock 3 gives 3
- count 1 stays 1
- stock 0 gives 1
- stock -1 with count 5 gives 4, with no cap